Every test that logs in and then touches images has to remember to start Picasso's content provider first, because Robolectric does not start it the way Android does. The details tests and the dashboard test each do this their own way, and the details tests also keep their own polling wait helper. Logging in should be enough on its own, with one shared way to wait.

Today `DetailsFixture` carries two helpers. `detailsLogin` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `loggedIn()`. `waitUntil` idles the main looper in a loop with a 20 ms sleep until a condition holds, and fails with "timed out" after 10,000 ms. `DashboardActivityTest` repeats the Picasso setup in its own `setUp` before calling `loggedIn()`. The root cause is that on a device the manifest's provider starts before the app, while under Robolectric the host has to start it. Any new test that logs in and loads an image has to know this.

So I put the provider setup at the top of `loggedIn` in the testing package, with a comment saying why. `loggedIn` is the one place every such test already goes through, which is better than keeping a details-only wrapper. That also covers calls with `import = false`, and `loggedIn` runs in each test's setup, so the provider is started for each test. With that, `detailsLogin` and its imports leave `DetailsFixture`, along with `waitUntil`. The movie and series detail tests then call `loggedIn` directly and wait through the shared `until` helper. I still need to check that `until` idles the main looper and times out the way `waitUntil` did. The dashboard test drops its own provider line. The existing detail and dashboard tests should keep passing without any per-test Picasso setup.